The profile tab fragment won't build against the real AndroidX Fragment, RxJava 2, Glide and dialog APIs the app now uses. It overrides lifecycle hooks under short, unclear names. It sets a bare flag instead of calling the superclass. It also goes through helper wrappers for disposal, cache deletion, observers and image options that no longer match the project. I want it on the standard library APIs so it compiles, takes part in the normal fragment lifecycle, and behaves as before. That means the same navigation, login checks, clear-cache dialog, avatar loading and subscription cleanup. The sibling fragments are being moved the same way.

Right now the fragment overrides K, J, S and M as its view-creation, create, resume and destroy-view hooks. It reaches its host through g(), e0() and w(), which are unclear names. In S and M it writes D = true rather than calling into the superclass. It subscribes with a ConsumerObserver from the local observers package and disposes it through DisposableUtils. It deletes cache directories with FileUtils.deleteDir and styles Glide requests with b(), l(), f() and GlideOptions.DEFAULT. None of these line up with the AndroidX Fragment, io.reactivex and Glide types the other fragments are moving to. So the class has to speak the standard vocabulary.

For the lifecycle I rename the hooks to onCreateView, onCreate, onResume and onDestroyView, and each one calls its super. Setting D = true only marked the super call as made without running the base logic. The real Fragment probably checks that super was called and would fail without it. The bodies stay the same. onResume still refreshes user info and reports activity. onDestroyView still disposes the stored observer and dismisses the remind dialog if it is showing.

Host access needs care. The code used g() in most click branches and e0() in the text-purchase branch and for building the RemindDialog. I keep that split, mapping g() to getActivity() and e0() to requireActivity(), so nullable and throwing access stay where they were. Collapsing everything to one or the other would change behaviour when the fragment is detached. w().getDrawable becomes getResources().getDrawable with the same drawable ids.

On the Rx side I use LambdaObserver. It needs all four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. The next and error consumers stay the same: LoginResultConsumer with ErrorPrintConsumer, and the d_2 consumer with ThrowablePrintConsumer. The observable type becomes io.reactivex.Observable. Disposal goes through DisposableHelper.dispose. That should accept the observer because LambdaObserver holds its upstream as an atomic reference, but I still need to check that the call type-checks with the field's type. The single-field behaviour stays. updateUserInfo stores the notice observer, and onResume then overwrites it, so only the last one is disposed. I leave that as is. Some comments still refer to M by the old name, and they may need a look.

The clear-cache dialog now implements RemindDialog.RemindDialogListener with onOpenClick and onCancel, replacing the old listener's positive and negative methods. Directory deletion moves to AppHelper.deleteRecursively. I need to confirm it handles a null external cache dir the way the old helper did. The "mounted" check stays around the external cache. For Glide, b(), l() and f() map to centerCrop, placeholder and error, keeping resource 2131165741. The options object becomes diskCacheStrategy(DiskCacheStrategy.ALL). That is probably what the default options meant, and it is worth checking. The z_2.e wrapper around the avatar request stays.

To test this, the fragment should go through create, resume and destroy-view in a host activity without a missing-super failure. Resume should trigger both network requests, and destroy-view should leave the stored observer disposed. The clear-cache positive button should empty the internal cache dir and leave the dialog dismissed, and cancel should only dismiss it. The avatar should load with placeholder and error resources when logged in, and with the default resource when logged out. Login-gated items should still route to LoginActivity when userId is empty.